The pen pairing screen and the connection-state presenter still talk to the old pen callback and connect-manager API. Scanning is moving to a scanner that reports its own failure and timeout through the pen manager's delegates, and the auto-connect helper and lifecycle types are being replaced as well. The pairing screen has to move to the new delegate API. Otherwise it stops compiling, or it misses "scan failed" and "no pen found" events. Behaviour should stay the same: auto-connect to the first pen found, show a toast and go back to the search step on failure or timeout, and unregister on destroy.

Today PairActivity builds a PenCallback in onCreate. In init it initialises PenConnectManager with the application context and registers the callback there. In onDestroy it removes the callback and stops the PenScanner. The callback auto-connects to the first discovered pen. It overrides didFailToScanWithError and didScanTimeout, which show the "scanFail" toast and the no-pen-found toast and then call showSearchStep.

The pen layer now centres on PenManager and PenDelegate. The new PenScanner starts a scan. If the scan cannot start it calls onScanFail on PenManager's delegate. After SCAN_TIMEOUT it stops the scan, and if no current pen is set it calls onScanTimeout. The old method names would no longer be overrides, and since they carry @Override the activity would fail to compile. I'll therefore rename the field type to PenDelegate and call PenManager.getInstance().connect(...) and addDelegate(...) in init. In onDestroy I'll call removeDelegate, so the shared manager never calls back into a destroyed activity. The two overrides become onScanFail and onScanTimeout. I'll also keep @Override on them, so any later rename fails at compile time and can't drop an event silently. I'm not using PenDelegateAdapter. Its onScanFail goes to onError, which only logs, and this screen needs the toast plus the reset to the search step. A plain PenDelegate subclass keeps the handlers explicit.

PenConnStatePresenter gets the same treatment alongside this, using PenManager and PenConnectionManager. A test should check three things. A scanner that cannot start produces the fail toast and returns to the search step. A timeout with no current pen produces the timeout message. After onDestroy the delegate no longer receives events.